Tapping a regular clip in the video strip sometimes starts the player on the wrong clip. The number each tile carries has to point at that same clip in the list the player is given, even when the strip shows clips that list leaves out. Otherwise users see a video other than the one they picked.

Right now, while rebuilding the strip, I keep a running counter. It goes up once for every regular video tile and is handed to addVideoContentItem as the tile's tag. The comment assumes this counter matches the position that playMultiURLs reads in its own clip list, which is built with live TV and top box items removed. That only holds if every regular tile in the strip is also in that list, in the same order. playMultiURLs, though, applies its own type and URL rules (getItemsByType with VIDEO_CLIP_ITEM_TYPE_NAME). So a strip item that reaches the regular-video branch but fails those rules moves the counter out of step. Every tile after it then opens the wrong clip.

Keeping the counter and trying to repeat the filter conditions inline would drift again. Instead, I build the same list once before the loop: getItemsByType, then removeLiveTVItem and removeTopBoxItem. Each tile's tag is then playItems.indexOf(contentItem), which is -1 when the clip is not in the list. I still need to confirm that indexOf matches the very objects from videoStripData.content, and that the click path copes with a -1 tag. A test should tap a tile that sits after a non-playable clip and check which clip the player receives.